The customer detail screen has a 拜访记录 (visit record) tab, but it shows no history for what was done to the customer. Creating a customer should log an entry such as 创建客户"名称". Editing a field should log the change, e.g. "钱二"变更为"孙三", listed above the creation entry. Reps need this log to see who changed a customer and how.

Today the instrumented customer test opens the detail fragment and checks only that it shows the name and the type label the server resolves, such as 零售终端. After an edit it checks that the new contact 孙三 appears. Nothing covers the 拜访记录 tab or the recordRecyclerView in fragmentCustomerDetailBinding. That tab probably has no data because the server, or the fake server the tests run against, never writes log entries on create or update. The fix therefore belongs where customers are created and saved. On create, store an entry of the form 创建客户"<name>". On update, compare old and new field values and store "<old>"变更为"<new>" for each field that changed. The detail screen then lists these entries, newest first. I still need to check how the record list is loaded when the tab is selected.

The test should tap the 拜访记录 tab and wait on the recycler view, not the whole fragment view, so a match from the header text cannot pass it by accident. It checks the creation line for 示例药房有限公司. After the contact edit it checks that both the change line and 创建客户"西湖药房" appear. The tab loads asynchronously, so the first check uses await. The second can be a plain assert once the list is filled.